The presenters fail to compile because the shared caretaker view interface is imported from a stale package, and the questionnaire service methods they call were renamed. BabyQuestionnaireListPresenter and its siblings need to point at the current view package and API methods so the app builds and loads questionnaires again.

BabyQuestionnaireListPresenter imports CaretakerView from a bare `view` package. It loads a baby's questionnaires through `getBabyQuestionnaireList(id)` on the questionnaire service. Other presenters import the same interface from `app.buildinfo.view` instead. The interface is now consolidated under `app.view`, and the service exposes the per-baby list as `getMyBabyQuestionnaires(id)`. So this presenter no longer resolves either the import or the call. I could add a shim or alias for the old package or method name. That would keep two names alive for one thing, so I'll just point everything at the current ones.

The same sweep has to touch every presenter that uses CaretakerView or the renamed endpoints. That covers QuestionnaireListPresenter moving to `getMyQuestionnaires`, the common API renames for districts, ethnicity, tags and icons, `getMyRoleInfo`, the institution list on the app API, leave types on the attendance API, and roles on the teaching-aids service. Behaviour stays the same: the same id argument is passed and the observer and error handling are not touched. A test should check that `loadBabyQuestionnaireList` calls the service with the given id and hands the result to the view.